The DI factory that builds EventTrackService is still typed against unclear local abstractions: it implements c_2 and does its null check through b_2.c. The neighbouring factories are moving to the standard javax.inject.Provider interface and Dagger's Preconditions. This one should match them so the object graph is typed consistently and can be wired alongside its siblings without adapters.

Right now ApiServiceFactory implements c_2<EventTrackService>. It holds c_2 providers for the URL, Gson and OkHttpClient, and it wraps AppModule.provideEventTrackService in b_2.c, which is probably a not-null check. The other factories in this graph, such as ClientConfigFactory and OkHttpClientFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The OkHttpClient feeding this factory will then come from a Provider-typed factory. If this class stays on c_2, its constructor no longer accepts what the component passes in. So I switch the implemented interface, the three provider fields and the constructor parameters to Provider, and swap the null check for checkNotNullFromProvides.

I keep the class doc saying there is no create() method. The component probably calls the constructor directly, and that call site still needs a look so the argument types match. The static provideEventTrackService keeps its signature. The get() body isn't part of this edit, so I'm not reasoning about its order of evaluation. A test should check that get() returns the module's service built from the three provider values. It should also check that a null from the module produces a failure instead of a null result.